The cross-sell assessment submission request has its endpoint written inline as a full literal address. It cannot follow environment or base-URL configuration, and it drifts from sibling cross-sell calls. It should resolve its address from the app's shared API configuration, like other endpoints do.

Today PostCrossSellAssessmentResponse.sendRequest builds its URL from one fixed string, so whatever host the app is configured for, this call always goes to the same place. Other requests, such as GetGameDetail, build their URL from ApiConstants and a path. The sibling cross-sell classes (PostSaveSelectedConcern and PostCrossSellPrescriptionViewed) also use hardcoded strings, and their hosts even differ from one another, which hints at copy-paste drift. I want the UGC host to come from ApiConstants.getUgcBaseUrl() and the path to come from a named constant for the submit-QnA endpoint.

Those siblings get the same treatment at the same time, so every cross-sell call shares one base. The new path constants have to exist in ApiConstants. I need to check that the base URL and the path join with exactly one slash. The URL still passes into ApiLoggerUtils.startObserving, which GetGameDetail now treats as possibly returning null. The model here is already typed nullable, but its later uses probably still need a look. A test should assert that the built URL equals the UGC base followed by the submit path.